PermissionNameMap, like several other classes across the codebase, does its null checks and equality tests through a local NullChecks helper. The helper's name and import path differ from file to file. These classes should use the standard Kotlin runtime intrinsics directly, so the code reads consistently and no longer relies on a private helper. Behaviour of the mapping must stay exactly as it is.

PermissionNameMap imports lang.NullChecks. It uses checkParameter to reject a null map in the constructor and a null permission in toName. It uses NullChecks.areEqual when scanning entries for a value equal to the requested name, and that scan must tolerate null values. The Kotlin runtime offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project are being moved onto those same calls, so this file should follow rather than keep its own spelling. I could write plain Objects.requireNonNull and Objects.equals, but the rest of the migration standardises on Intrinsics. Matching it keeps the parameter names in the failure messages and keeps null-safe equality for map values.

The map is still stored by reference, so changes the caller makes are seen by both lookups. toName still ends in IllegalArgumentException for both an absent key and a key mapped to null. Once all callers are gone, the old helper class may be deletable, but that still needs a look. Tests should pin down three things: null arguments to the constructor and to toName throw with the parameter name; reverse lookup finds a matching name and copes with null values; and toName throws for unmapped permissions.